The Umrah section's payment history has no test. Nothing checks that booking a package there ends up in the history. A pilgrim who books, for example, "Umrah Economy 14 days" with their name, email and passport should find that booking listed under payment history, showing who it is for and that it is still unpaid. Before any booking, the history should say there is no data. This is the flow people use to confirm a booking was recorded, so a regression here would go unnoticed.

The by-use tests in this class drive the app through its screens from a signed-in number, as the Hadith test does. Nothing yet covers the Umrah details screen from booking through to payment history. I want one test that walks that path end to end. I give it its own number, 8801812059508, so that bookings made by other tests cannot leak into its history. Then the empty state is the honest starting point: "No data found" before any booking.

The history entry point is an icon with no text, so I find it by its view name, btnCustomActionThree, instead of by label. I wrap that lookup in a small helper because I open the history twice. The booking form is filled through its EditTexts (etName, etEmail, etPassport) and submitted with btnSubmit. Success shows only as a toast, so I poll ShadowToast for text starting with "Booked" rather than waiting for a view. After going back to the package list, where the history icon shows again, the test should pin down that the history row names the pilgrim and passport and shows the booking as unpaid. I match the row texts exactly as the row probably renders them, with the double spaces. Whether the test server already records Umrah bookings and serves them back as payment history still needs a look. If it does not, it has to learn to, or this test cannot pass.